The main window's File menu does nothing. Open, Save and Close have no effect. The project tree always shows "no project", and the current-compute list only ever offers "None". A user cannot load a project from the GUI, see its basin models and their elements, meteorologic models, control specifications, runs and other computes, or save or close it. Selecting basin elements in the tree also does not feed the selection the method menus follow. The window should open a chosen project file, show its contents, and track the selection. It should refresh whenever the open project changes.

Right now MainFrame builds the File menu but attaches listeners only to Exit. openItem, saveItem and closeItem are dead. The tree model is created once with a single "MainFrame_NoProject" root and is never replaced. updateComputeComboBox puts only the "None" entry in the model. Nothing in the frame listens for the engine opening or closing a project, so even a project opened some other way would not show up. The Project class now reads a project file with its basins, met models, controls, runs and the other compute blocks, so there is something real to display.

For Open I plan to use a JFileChooser filtered to ".hms" files and hand the path to ProjectOpener rather than reading the file in the frame. Opening probably involves more than parsing, such as closing the current project and prompting, and that should stay in one place. Save calls project.saveAll() and reports error 16051 to the display list when it returns negative. Close goes straight to Hms.hmsEngine().closeProject().

The frame should not rebuild itself from the menu handlers. It should react to the engine, so I register a ProjectManagerListener whose onProjectChanged runs rebuildTree and projectChanged. The callback may arrive off the event thread, so that work goes through SwingUtilities.invokeLater. release() must clear the listener next to messageObserver.releaseReferences(), or a disposed frame stays reachable from the engine.

rebuildTree makes a root from the project, or from the no-project label, and adds one folder per component kind. Basin models get their elements as children. That means calling BasinProxy.getModel(), which now reads the file and keeps an unchanged model only while someone holds it. So I keep the proxies I opened in a list and release every one before the next rebuild, including when the project closes. Otherwise the counts leak and the models are never dropped. I also reset the application selection at the start of a rebuild, because the old nodes are gone. After setting the root I expand each row. getRowCount grows as rows expand, so the loop reaches the nested basin nodes too.

Tree selection maps to ApplicationSettings.setSelection(proxy, elements). The basin is the one under the first selected path that lies under a basin model, found by walking up that path to a BasinProxy node. Only BasinElement2 nodes under that same proxy count as selected elements, so selecting across two basin models keeps only the first model's elements. Selecting a basin node or a folder gives an empty element list, and an empty selection gives a null proxy. A null result from getSelectionPaths needs guarding. The compute combo lists "kind name" for each compute in a fixed order: runs, forecasts, trials, uncertainty, then depth-area. A LinkedHashMap holds the label keys so the order is stable. The new message keys have to be added to the message bundle.

A test should open a small project through ProjectOpener, drain the event queue, and check the tree text. It should show both basins with their elements, the met model, the control, both runs and the forecast. It should also check the compute combo entries. Selecting elements from two basins should leave only the first basin's elements in ApplicationSettings. Closing should bring the tree back to the no-project root and release the basin models.